While the progress bar animates, only its main drawn rectangle follows the interpolated progress; the bar's second rectangle, `previousRect`, stays at an old value. Whatever the bar draws from `previousRect` then no longer matches the progress shown. Both should track the same animated value, in vertical and horizontal bars alike.

In the animator update callback I compute `realProgress` by interpolating between `previousProgress` and `progress`. Then I set only `progressRect`: its `top` for a vertical bar (height greater than width), its `right` otherwise. That edge is clamped with `Math.max` so the filled part is never shorter than the bar's thickness, probably so the rounded end keeps its shape at small values. `previousRect` is never touched here. Whatever reads it, probably in drawing, sees a stale extent during and after the animation.

I'll turn both branches into braced blocks. Each block first sets `previousRect` to the exact proportion, height times `realProgress / max` measured from the bottom, or width times that fraction. It then derives `progressRect` from that value with the same clamp as before. I keep one rectangle unclamped rather than clamping both, so it still reflects the true proportion at small progress, including zero. `max` being zero was already a division concern and stays so. I still need to check how `onDraw` uses `previousRect`. A test should run the animation to a known fraction and check both edges in both orientations, including a value below the thickness.